The view-lookup helper is imported from different packages across the greeting-card and home screens: `bridge.ViewLookup` in some files, `viewtools.ViewLookup` in others. Every screen should use one shared helper from a single package, so lookups behave the same everywhere and there is one place to maintain.

Today this bottom sheet imports `bridge.ViewLookup` and calls `findChildViewById(R.id.fl_fragments, rootView)`. It casts the result to a nullable `FrameLayout` and throws a `NullPointerException` naming the resource when the view is missing. Other screens do the same thing through differently located helpers. The colour picker fragment uses `viewtools.ViewLookup`, and the home activity and text colour fragment use `bridge.ViewLookup`. All of them call the same `findChildViewById(id, root)` form, so I can point every call site at `app.bridge.ViewFinder` and keep the rest of each lookup as it is. The cast, the null check and the error message stay exactly the same.

This sheet needs only two edits: the import and the single lookup. The other screens need the same change, and the remaining files that import either old helper still need a look. A test should inflate the layout and confirm that `fl_fragments` is found. It should also check that a missing id still throws with the resource name.